Several helpers in the shared AppUtils class have names that don't say what they do: the current-time call, the file move, float formatting, and string split/join. Callers across the project, including the process archive, are harder to read because of this. The helpers should get clearer names, and every caller, this archive included, should use them without any change in behaviour.

This class calls AppUtils in four places. Three are time reads. The first stamps message.timestamp, and that one value names the day path and is stored in the record. The second is the now value in cleanup, checked against lastCleanup with period = hours * 24. The third resets lastCleanup after a cleanup pass. The fourth is the moveFile call in writeProcessFile, which runs only when getFilePath returns a non-empty path. AppUtils is renaming these helpers, so nowTime becomes nowMillis and moveFile becomes renameFile. Other classes follow the same pattern with formatFloat, splitString and joinStrings. A plain rename is simpler than keeping deprecated aliases, which would leave two names for one thing.

The key point is that all three time reads switch together. The stored timestamp, lastCleanup and now have to stay on the same clock, or the now - lastCleanup > period check and the day-path lookup would drift apart. I still need to confirm that nowMillis returns the same value nowTime did and that renameFile keeps moveFile's signature and semantics. Tests should check that a cleanup runs when now - lastCleanup exceeds period and is skipped otherwise, that getEntryPath finds the path built from the stored timestamp, and that writeProcessFile leaves the source alone when the target path is empty.